In the push message handler, an incoming message whose tempStatus reads as "Inactive" is checked twice. The outer condition strips spaces, ignores case and tests for "Inactive". Then a nested if repeats exactly the same test. The inner check can never fail, so it only adds indentation and makes readers wonder whether the two conditions differ. I want this block simplified to a single check. Behaviour must stay exactly the same: the force-logout preference, the "4101" action, the logging and the widget error. That keeps the force-logout path easier to read and maintain.

Right now `onMessageReceived`'s handling reads `tempStatus` from `pushedDetail`. The outer `if` requires `pushedDetail` and `tempStatus` to be non-null and `tempStatus.trim().replace(" ", "").contains("Inactive", true)` to be true. Inside that branch sits another `if` with the identical expression on `tempStatus`. Nothing between the two checks changes `tempStatus`, and it is a `val`. So the inner condition is always true whenever it is reached. The body runs unconditionally within the outer branch: it writes `forceLogOut`, or "false" when it is null, to the "FORCE_LOG_OUT" pref, logs, puts "Action" = "4101" on the intent, logs the pref value, and calls `displayErrorInAllWidgets` with "Inactive".

The fix is to delete the inner `if` and lift its body one level. The comment explaining space-stripping and case-insensitivity moves up beside the outer condition, which is where that normalisation actually happens. I considered the opposite approach: keep the inner check and reduce the outer one to null checks. It would work, but it keeps the nesting and splits the condition that decides the branch, so the else path would no longer be the direct complement of one readable test. Collapsing into the outer condition keeps the if/else pair symmetric. Every non-matching message still falls to the `push_msg_received` else branch as before.

On edge cases: smart casts still hold because the non-null checks stay in the same condition. So `pushedDetail.forceLogOut` needs no safe call, as before. Case handling and space handling are unchanged. Values like "In Active", "INACTIVE" or padded strings still match. A null `tempStatus` or null `pushedDetail` still goes to the else branch. The order of side effects stays the same: the pref write comes before the log that reads it back, and the intent extra is set before whatever broadcasts the intent later. No other code should need touching, since only control-flow nesting changes.

A test should send a message with tempStatus "In Active" and assert three things: "FORCE_LOG_OUT" is written, defaulting to "false" when forceLogOut is absent; the intent carries "4101"; and the widget error is shown. A second message with a different or missing tempStatus should yield "push_msg_received".